The test loopback server only speaks plain HTTP. The launcher's code push fetches its version listing, manifest and objects over HTTPS, so with the server as it is the tests cannot drive the real download path end to end. The test server should be able to answer HTTPS on loopback when a test supplies a TLS setup. It should keep serving plain HTTP by default so existing tests are unaffected. The URLs it hands out should carry the right scheme.

Right now the loopback server always builds a plain HttpServer on the loopback address with an ephemeral port. It registers one context at "/" that records each request and serves the configured body for the path. Its url method hard-codes "http://127.0.0.1:" plus the port. A code push test needs the same recording-and-serving behaviour behind TLS, with a key the test makes and trusts itself.

I'll keep the no-argument constructor and have it delegate to a new constructor that takes an SSLContext, where null means plain HTTP. When a context is given, I create an HttpsServer instead and give it an HttpsConfigurator wrapping that context. HttpsServer extends HttpServer, so the field can keep its type and the context handler stays identical for both cases. A separate subclass or a second server class would only duplicate the handler and recording logic. For the URL, I check whether the server is an HttpsServer and choose "https" or "http". The host stays 127.0.0.1, so the test's certificate has to name that IP in its subject alternative name.

Existing callers of the no-argument constructor keep getting plain HTTP and "http" URLs. This class does not decide trust; the test owns the key material and any change to the JVM's default TLS. A test should pin down that a server built with a context hands out https URLs and actually completes requests over TLS, still recording each request. A server built without one should still hand out http URLs.